The team game record screen no longer builds against the shared arch library. The library's helpers for view binding, list dividers, navigation, date formatting and amount formatting have been consolidated under a smaller set of names. This fragment still calls the old ones. The screen should compile against the current library API and behave as before:

- the date label reads the same,
- the previous-day and next-day controls hide on the same days,
- report requests send dates the server accepts,
- profit amounts display correctly,
- tapping a red-packet item still opens its detail screen.

Today the fragment reaches into the arch library through several older entry points. It inflates its binding with PresentationUtils.inflateBinding and builds dividers with DividerBuilder.from(...).line(...). It opens the red-packet detail through a top-level navigate function. It formats dates through three separate helpers: formatRequestTime for request parameters, formatDay for the day comparisons in updateNavButtons, and formatDisplayDate for the text in txtDate. Amounts go through AmountFormatter.formatAmount. The library has settled on one name per job, and sibling fragments are being moved to it at the same time. Those are GameRecordContentFragment, WashRecordContentFragment and TsRecordContentFragment, which now use PresentationUtils.inflate, DividerBuilder.create(...).colorAndSize(...) and DateUtils.formatDate. So the old calls here probably no longer resolve, and this file has to follow.

Most of the work is a one-to-one rename. The binding is inflated with PresentationUtils.inflate, keeping the same layout and container. Both dividers become DividerBuilder.create(myActivity).colorAndSize(...), keeping the same colour and dimension resources. The main list keeps hideLastDivider and the history list does not, as now. Profit labels switch to AmountFormatter.format. The existing colorProfit calls stay as they are. I am not reworking the reusedView guard or the listener wiring. The goal is only to land on the new API without changing what the screen does.

For navigation I import the library's Navigator under the alias PresentationNavigator and call startActivity with UniversalActivity and the same Bundle. Sibling fragments use the same alias. I keep it here so the imports read consistently, and so a bare Navigator name cannot collide with anything else in scope. I considered keeping a local wrapper named navigate. That would just preserve a name the library is dropping, so I call the library directly.

The date helpers need the most care, because three formatters collapse into DateUtils.formatDate. In updateNavButtons the equality checks only work if the formatted text has day granularity. chooseDay is pinned to LocalTime.MAX and startDay to LocalTime.MIN. If formatDate carried a time part, the next-day check against today would probably never match. The previous-day check compares startDay with minDay, so it would then depend on minDay's time of day. WashRecordContentFragment is moving from formatDay to formatDate for the same day-level comparison, which suggests it is day-only. I still want to confirm that in DateUtils.

Request parameters need the same check. queryGameRecordReport and TeamGameDetailParameter now receive formatDate output. Since startDay and chooseDay sit at the start and end of the day, the server has to accept a plain day for the query. I need to confirm that is the expected format. For display, the range case builds its text as formatDate(start) + "-" + formatDate(end), and that should still read sensibly.

Beyond this file, any other callers of the retired names need the same migration. A test should pin down several behaviours. When the end day is today, the next-day control is hidden. When startDay falls on minDay's calendar day, the previous-day control is hidden, whatever the time of day. Stepping forward and back updates txtDate and the controls. The report and detail requests carry correctly formatted dates. Tapping a TeamHbGameItem still starts UniversalActivity with its bundle.